When the server answers a batch send with an HTTP 302 redirect, the communication log for the batch gets an extra empty log entry next to the error entry. The log should hold a single clean 302 error entry. The batch should still end as ERROR and still leave a result file behind.

In DoSoapExchange2, error302LogEvent calls logComm.addLog() twice. The first entry is left blank, and the action ERREUR, the context ClientRamq.ERROR302 and the message ClientRamq.CONTACTRAMQ_CHECK are written only to the second. Every 302 therefore leaves a blank entry in logcomm.xml, which is noise for anyone reading the log. The fix is to drop the redundant second addLog() so the method fills the entry it just created. I keep the rest of the 302 handling as it is.

There is no test for the redirect path in EnvoiLotTest yet, so I add one. It starts a local HttpServer on an ephemeral port that always answers 302 with a Location header. It points the client at that server with avecUrl, sends the extracted batch, and stops the server in a finally block. The test then checks that done.txt reads ERROR, that logcomm.xml contains ClientRamq.ERROR302, and that resultat.xml exists. This proves the redirect is treated as an error and does not break the batch outcome.